ChannelPublisher declares its reactive return types with the unclear names a_2 and n_2 instead of RxJava 3's Completable and Single. The creator, the program updater and the video combiner it talks to now speak RxJava 3 types, so this publisher needs to match for the channel flow to type-check and read clearly.

Right now publishVideos returns a_2 and createAppChannel returns n_2<Long>. The flow first gets the channel ID, then wraps buildPreviews in n_2.u, then chains into updateProgramsUseCase.updatePrograms. Its neighbours have moved to RxJava 3. ChannelCreator.createChannel now returns Single<Long>, ProgramsUpdateUseCase.updatePrograms returns Completable, and VideoChannelCombiner.combineVideos returns Completable straight from publishVideos. So I swap the imports and signatures here to Completable and Single<Long>, and wrap the previews with Single instead of n_2.

I am only changing types in this file. The calls to .t and Single.u stay as they are, the same way ChannelCreator keeps Single.u. I still need to check that those operator names resolve on the RxJava 3 types, and rename them if they don't. The order stays the same: the channel comes first because every preview needs its ID. VideoChannelCombiner now casts List<*> to List<Entity> without checking, so a list of the wrong element type would fail later, not at that call.

A test should pin down three things. publishVideos completes. updatePrograms receives the channel ID that createAppChannel emits, together with the built previews. An error from channel creation ends the Completable with an error and never calls updatePrograms.